After a swipe flips to the next or previous page, the document view can end up scrolled back to where the finger left it rather than showing the new page. The page index says the right page, but the wrong content is on screen. After a swipe, the view should actually display the target page.

The page-turn handler in n0_2 resets its gesture state (H, I), records the target in t, and calls O.setCurrentPage(target). A scroll set going by the move events can still be pending on the view. When the next frame computes the scroll, it moves the view back to where the finger left it, even though getCurrentPage already reports the target. The fix is to settle that pending scroll first by calling O.U() before setCurrentPage. Reordering inside setCurrentPage is another option, but the leftover scroll belongs to the gesture, so the gesture path should clear it. Whether U() is safe when nothing is pending still needs a look.

The existing test only checks getCurrentPage, which already reports the target. So the swipe loop should also assert that the centre pixel is red. For that to catch the bug, the pixel helper has to draw the way a real frame does: call computeScroll first, then translate by the scroll.